NodeUpdater can only be called as a holder of static updater steps. Other code also needs it as a type: a ComposeUiNode setter taking a node and a value. Without that, callers cannot type setter values as NodeUpdater. Both uses should work.

Today NodeUpdater is a final class with a private constructor. It has two public static methods. set(setter, composer, value) forwards to a64.p0, which is Updater.set. init(composer, block) forwards to a64.m0, which is Updater.reconcile. Callers that want to treat a node setter as NodeUpdater cannot, because a final utility class cannot be implemented or used as a function type. So I am turning it into an interface that extends Function2<Object, Object, Unit>, matching the (node, value) shape of a ComposeUiNode setter.

Java interfaces allow static methods, so set and init stay static and keep forwarding to a64.p0 and a64.m0. Existing call sites like NodeUpdater.set(...) still compile. Interface members are implicitly public, so I drop the explicit modifiers and the private constructor, and I add the kotlin.Unit import. Because of the Function2 supertype, any lambda passed as a NodeUpdater must return Unit. Code that references NodeUpdater as a type still needs a check. A test should confirm that NodeUpdater.set and NodeUpdater.init still delegate to the same helpers, and that a setter lambda can be assigned to NodeUpdater.